Null-parameter checks across the codebase use several unclear helper names, such as `Intrinsics.q`, `dD0.q`, `ParamChecks.checkParameter` and `Checks.checkParamNotNull`. These should be replaced by the standard Kotlin runtime check. That makes the code readable, consistent and tied to a known library.

In `SelectionEvent`, both constructors guard their argument with `Intrinsics.q(...)`, but the file has no import for any `Intrinsics`. So the call resolves to a same-package class whose meaning is unclear. Other files do the same job through `dD0.q`, `ParamChecks.checkParameter`, `KotlinSupport.checkNotNullParameter` or `Checks.checkParamNotNull`. Each checks that a parameter is non-null and reports the given name. I want every one of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name string. I'll import it explicitly so it doesn't fall back to a local class of the same simple name.

Behaviour should stay the same. The guard runs before `params` is built. The `"code"` and `"selectedBrand"` labels, the `variant` values, and the `ToStringUtils.j` payloads are unchanged. Related helpers, such as `dD0.h` becoming `Intrinsics.areEqual` and the lambda base types, move across too. I still need to check whether any local helper class becomes unused afterwards. A test should pin that passing null throws a NullPointerException naming the parameter, and that a valid input still yields the `selected_lpm` or `selected_card_brand` parameter.